In the Retrofit/Koin module, the two client definitions, the token-authenticated one and the WITH_OUT_HEADER_CLIENT single, each build their request headers in a local variable named `mutableMapOf`. That is the same name as the standard function that creates the map, so a line like `val mutableMapOf = mutableMapOf<String, String>()` is confusing to read and review. The variable should have a name that says what it holds. Nothing about the requests should change: the same headers, token handling, interceptors and pinning as today. Similar misleading names elsewhere in the app are being tidied at the same time.

Both client builders create a map and fill it with header entries. The token-based client puts CONTENT_TYPE under CONTENT_TYPE_TEXT and the access token read from PreferenceUtils under AUTHENTICATION_TOKEN. The headerless client puts CONTENT_TYPE under ACCEPT. Each builder then passes the map through `parametersOf` to the HEADERS_VALUE interceptor. The only problem is the variable's name. It shadows the `mutableMapOf` function within that scope, so later reads such as `mutableMapOf[ACCEPT]` look like calls on the function. Kotlin accepts this, but anyone reading it has to stop and work out what is meant.

I am renaming the local to `headers` in both places. That is what the map is: the set of headers handed to the interceptor. I considered building each map with `mutableMapOf(... to ...)` or making it a read-only map. I am keeping the scope to a pure rename so the behaviour is plainly unchanged. Other parts of these blocks stay exactly as they are: the order of the interceptors, the token being read once when the builder runs, the logging of whether the token is empty, the timeouts and the certificate pinner. There are four uses in the token-based builder and three in the headerless one: the declaration, the writes and the `parametersOf` argument. All of them need the new name, or the code will not compile, because a leftover bare `mutableMapOf` would then be an unresolved reference where a map is expected.

The same pass covers matching naming fixes elsewhere. `grand_type` becomes `grant_type` in the view models' `callGenerateNewAccessToken`. `sdf` becomes `pattern` in OrderStatusAdapter. `purchaseItemId` becomes `orderId` in SocketManager. These are all local or parameter names. I should still check for any named-argument call sites that use them. No new test is really needed beyond the build passing. If a test exists for the client, it should check that the outgoing request still carries the same header keys and values as before.